The calculator tools crash on some input when you press calculate. A decimal age such as "7.5" brings the first tool down, and a temperature of just "." brings the heat stress tool down. Each should show its usual prompt for that field instead: "请输入日龄" for age and "请输入温度" for temperature.

The calculators probably read each field with plain parsing. Age is likely parsed as an integer, so "7.5" throws, and a lone "." fails a decimal parse. The existing checks seem to catch only empty fields, so any text that is non-empty but unparseable gets through to the parse call and ends the activity. What I want is for an unparseable value to count the same as a missing one and bring up the same toast for that field. A new error message would only mean more strings to translate and more cases to test. The fix itself belongs in the calculator activities, and I still need to check how each one reads its inputs.

The tests set every other field to a valid value, so the prompt can only come from the bad field. One case is the decimal age in tool 1, with temperature, wind and humidity filled. The other is the lone decimal point in tool 2, with humidity filled. Each test presses calculate and then asserts the field's prompt with toastSays.